The home screen shows top sites and bookmarks but nothing from the browsing history, so pages visited recently can't be picked up again from the homepage. Add a recently visited section. It should list history pages newest first, showing each page only once. When one site has several visited pages, gather them under the site's name instead of listing each. Tapping a single page should open it in a new tab. Tapping a site group should lead to the history screen.

Today HomeFragment builds its sections from the home settings and, when there are any, the bookmarks. A tap on a top site or bookmark goes through HomepageInteractor into openInBrowser. RecentlyVisitedItem only knows a single highlight with a title and URL. Nothing reads PlacesHistoryStorage for the homepage. So I need three things. First, a group item holding a title and its highlights. Second, a way to turn the detailed visits into items: pages deduplicated by URL, bucketed by host in first-seen order, and a bucket of more than one page collapsed into a group. When a URL has no host, I fall back to the URL itself. Third, the composable for the section, which records highlights and groups, carries the group's size, and passes the group's index on a tap. I could route group taps through the highlight callback, but a group has no single URL. A separate interactor method, onRecentHistoryGroupClicked, that navigates to historyFragment is clearer. The section is added only when the list is non-empty, like bookmarks, and I close the storage after reading it.

The test records four visits: two different example.org pages, one visited twice, and the map page in between. It should pin down that the section reads "example.org" then "Map", in that order. It should check that the group's value is 2, which proves the repeat visit of /b is deduplicated. Tapping "Map" must pass its URL to BrowserScreen. After navigating back home, tapping the group must show HistoryFragment.